If I tap "退出登录" on the Me page and leave it before the server replies to the logout, the login screen should still open. Today it doesn't. Also, saving the profile or changing the password just before leaving must not break anything, and the saved name must still be kept.

Right now MeFragment's logout callbacks post leaveToLogin() to the main thread. That method builds its Intent with requireContext() and calls the fragment's own startActivity(). If the user leaves the page while the request is still pending, the reply arrives after the fragment is detached. requireContext() then throws, and the user never reaches LoginActivity, even though the local session should be cleared. My fix is to capture the application context in the logout method, after ApiClient.init() and before any request goes out. I pass it into leaveToLogin, build the Intent from it, and call app.startActivity. The NEW_TASK | CLEAR_TASK flags are already set, so starting from a non-activity context is allowed. The catch path gets the same context.

The save-profile and change-password replies probably also touch views or the context. They need checking so that a reply reaching a detached fragment is ignored quietly while the saved display name still lands in PreviewState. The tests should log out, leave, settle, and expect LoginActivity to start. They should also fire a save and a password change, leave, settle, and assert that PreviewState.displayName() is "吴文员".